The wallpaper service's reflective lookup of the default wallpaper is hard to read. One local variable is named `Class`, which shadows Kotlin's `Class` type in the very function that also uses that type. Another needs backticks as `is` because it collides with a keyword. The stream parameter is called `wiss`, which says nothing, and the wallpaper-kind argument is a bare `1`. I want clear names and a named wallpaper flag, with exactly the same behaviour, so the code can be maintained without having to puzzle over it.

Right now `getDraw` takes the `WallpaperManager` instance's runtime class and stores it in a variable literally named `Class`. If that class is a subclass, it steps up to the superclass, because `openDefaultWallpaper` is declared only on `android.app.WallpaperManager`. It then prints the declared methods, looks up `openDefaultWallpaper(Context, int)` reflectively and invokes it with the literal `1`. The result lands in a variable that has to be spelled `is` in backticks. That result is handed to `getDefaultWallpaper`, whose parameter is `wiss` and which decodes it with `BitmapFactory`, returning null on `OutOfMemoryError`. The naming is the problem. `Class` sits right next to `Class<WallpaperManager>` and `Class<*>` in the same function, which reads confusingly even though the compiler accepts it.

I'll rename to `wmClass`, `stream` and `input`, and pass `WallpaperManager.FLAG_SYSTEM` instead of `1`, so the call says which wallpaper it asks for. That constant should carry the same value the literal did, but I want to confirm it before relying on it. I'm keeping the reflection, the superclass step, the method listing, the null check and the OOM handling exactly as they are. This is only a readability pass, and behaviour must not shift. The sibling classes are getting the same kind of cleanup, such as the repository fields and the handler and job names, so this fits that sweep.

The renames are all local or private, so nothing outside these two functions should need to change, though I'll search for stray references anyway. The check that matters is that `getDraw` still returns the same default bitmap as before, on a stock `WallpaperManager` and on a subclass instance, and null when the stream is absent.